Several Robolectric test classes each end with the same block that logs the buyer out of the IM service and waits for the disconnect. Test cleanup should have one shared way to do this, so every test starts without a leftover IM login and the copies cannot drift apart.

Today CompareTableActivityTest, CompanyDetailTest and ProductDetailTest each carry the same @After block. It checks MTCoreService.isReconnectSuccess(), calls MTSDKCore.getDefault().asyncLoginOut() when that is true, and then uses idleUntil to wait until the flag goes false. BuyerSession is the test helper that already owns signIn() and idleUntil. Session state belongs there, so I'll add a static imLogout() to it and have each @After call that. A JUnit rule or a shared base class would also work, but the tests already call BuyerSession directly, and a single method keeps that pattern.

The guard matters. Tests that never logged in to IM must not call asyncLoginOut, and must not wait on a flag that is already false. The method throws Exception because idleUntil does, and it gives up after about five seconds. The callers then drop their MTCoreService and MTSDKCore imports where nothing else uses them. CompanyDetailTest still uses MTSDKCore elsewhere, so that import stays. The test to pin down is that after a test that reached IM, the next one sees isReconnectSuccess() as false.